The confirm-order screen needs updating now that the shared list adapter is typed by both its item binding and its data bean, as the other screens already are. Separately, picking a coupon appears to add the cart item ids to the order's id list again, so repeated coupon choices can probably submit duplicate ids. Both should be fixed so checkout builds and sends each item once.

Right now the goods list in `ConfirmOrderActivity` is declared as `BaseAdapter<CartNewBean>` with `R.layout.item_goods_2`. The other screens now declare the adapter as `BaseAdapter<ItemGoodsBinding, GoodsBean.ListBean>` and `BaseAdapter<ItemEvaluateImageBinding, String>`, binding type first and bean second, so this single-argument form probably no longer compiles. I'll make it `BaseAdapter<ItemGoods2Binding, CartNewBean>` and keep the explicit type, since the initial list is null. I'll also keep the `as ItemGoods2Binding` cast inside `setOnBindViewHolder`, because the other screens still cast there too.

The second problem is in the coupon branch. Its loop sums `attr.price * num` over `cartBeans`, and it also calls `ids.add(itemBean.id)`. That branch runs on every coupon selection, so `ids` probably grows by the whole cart each time. I still need to check where `ids` is first filled. If it is filled elsewhere, the add belongs only there, and this loop should only compute the total. A test should select a coupon twice and confirm that the submitted ids match the cart exactly once, with the discounted total unchanged.